The ordering tests switch features on by rewriting the stubbed restaurant record in place before each check: the buffet entry, the guest Wi-Fi network, and the order-notes and comments flags. This means they pass against data the server never actually serves. The restaurant the tests use should already describe itself fully in the replacement server's data, so the More tab's buffet and Wi-Fi entries and the order-note field work without per-test patching. The tests should also confirm the note field is visible before typing into it.

Right now `restaurantDetails(buffet, wifiSsid)` calls `Screens.restaurantRecord` and overwrites fields with unclear names. `setModel` carries a Y/N buffet flag and `setNotes` the buffet name. `setIconUrl` carries a Wi-Fi flag, `setBannerUrl` the SSID, and `setShortText`/`setLongText` the security type and password. It also sets `setColor` to a category label. The buffet and Wi-Fi tests each call it with one feature on and the other off. The weakness is that the tests prove the screens react to values the tests inject, not to what the restaurant record really holds. The order-note test simply types into `editTextPrice1OrderNote` without checking that the field is shown at all. The same pattern appears elsewhere, with the `setCountry("Y")` patch for order notes in the my-orders tests.

I'd rather fix the seeded restaurant than keep the helper. The restaurant the tests open, which is probably Green Leaf Kitchen (101), should come with a buffet, a guest network and the note and comment flags already set. That lets `aBuffetRestaurantsEntryOpensTheBuffetScreen` and `theWifiToggleAddsTheRestaurantsNetwork` run on the served record. One catch is that each test no longer gets the other feature turned off, so the More menu shows both entries together, and the assertions need a look to make sure they still target the right row. The server's seed data probably needs those values. A test should pin down that the order-note field is `View.VISIBLE` right after `btnPlusQty` is clicked, before any text is set.